The home screen offers animal, plant, car and text recognition, translation, stitching, free splicing and montage, but there is no way to beautify a photo from it. Users want a home entry that lets them pick a picture, apply a one-tap beautification, switch back to the original, and save the result. If the picture can't be read, they should see a failure message and the image should stay as it was.

Today the abstract `ActivityHomeBinding` exposes one `TextView` field per home entry: `tvAnimalRec`, `tvPlantRec`, `tvCarRec`, `tvTranslate`, `tvTextRec`, `tvStitch`, `tvFreeSplicing` and `tvMontage`. Each has a matching constructor parameter, so `HomeActivity` has nothing to hook a beautify entry onto. I'll add a `tvBeautify` field and place it right after `tvTextRec`, both in the field order and in the constructor signature. That matches where it sits in the click handling, after the text-recognition branch.

Because the parameter order changes, `ActivityHomeBindingImpl` has to change with it. It needs a new `sViewsWithIds` entry at index 9, the `mapBindings` count raised from 9 to 10, and `bindings[9]` passed in the new position. Getting that order wrong would quietly bind the wrong views to the wrong fields. The layout also needs a view with id `tvBeautify`.

`HomeActivity` registers the click listener and, on click, calls `pickPicture(5)`, in the same style as text recognition's `pickPicture(3)`. Whatever consumes mode 5 still needs a look, so that it routes to the beautification screen.

A Robolectric test should cover the full path from the home screen. Beautifying keeps the 40×30 size and brightens a sample pixel. Saving adds a second media row whose pixel is brightened too. The original-drawing button restores the same bitmap. An unreadable file shows the `fail` toast and leaves the displayed picture untouched.